The practice-session start dialog observes session updates for the lifetime of its host activity rather than its own. After the dialog is dismissed or recreated, observers linger and keep trying to dismiss a dialog that is gone. Observation should stop when the dialog goes away.

In onCreate, the dialog fetches the AicPlusReceiveConfViewModel scoped to the activity and observes getPracticeSessionLiveData() with the activity as lifecycle owner. That observer lives as long as the activity, so every time this dialog is created in the same activity, as on a second show, another observer piles up. Each one holds a reference to its fragment and calls dismissOnSessionEvent on an instance that may already be detached. The fix is to pass the fragment itself as owner. The view model lookup still needs the activity, so the null check on getActivity() stays. Using getViewLifecycleOwner() is the other option, but onCreate runs before any view exists, so the fragment is the owner that fits here. I also update the comment, which still names the activity as owner.

A test should show two things. Once the dialog is destroyed, posting to the LiveData does not reach it. Creating the dialog again does not leave more than one live observer.